The share module's data tests only check that a cloud-control key falls back to its default value. Nothing covers the more important case, where the remote config holds a value for the key and that value should win over the default. This is true both when the value is delivered through a fetch callback and when it is read back afterwards. The tests also run in one process under Robolectric, so state from one test can leak into the next. Each test should start clean from its own Application, and the remote-wins case should be covered.

Today the test class reads cloud-control values only through keys that no other code touches, and it depends on "a key's first value is kept for every later reader." That makes the tests depend on order. Robolectric creates a fresh Application per test, but process-wide singletons keep the first one. These include ARouter's context, AccountPrefs, PropertyStore, UpgradeOpenHelper, the remote config's values and the remote cloud-control cache. A test that sets a remote value would poison later tests, and a later test could see an earlier test's cache.

So before adding a remote-value test, I call the shared reset helper from a @Before in this class. It points ARouter's context at this test's app and nulls the other singletons by reflection, sets the remote values to an empty map and activates them, re-inits the remote and local CloudControl with this test's app, and clears the remote cache map. I prefer that over giving each test its own unique key. Unique keys hide the leak and don't fix the ARouter and database state that other tests in this class also touch.

The new test inits CloudControlManager, puts "share_test_scene" → "retain" into FirebaseRemoteConfig, and activates it. It then calls fetchValue with default "none" and waits on a latch. The callback may be posted to the main looper, so I pump the main looper with short sleeps for up to 500 rounds rather than just awaiting, which could deadlock. It should pin down two things. The callback must deliver "retain", not the default. A later getValue for the same key must also return "retain", which shows the fetched value is cached and beats the default for later readers.